The base layout binding and the other hand-written binding classes no longer line up with their subclasses. MainTabsBinding passes a tab pager binding and refers to titleBar and content, and EventCommentBinding refers to titleBar, commentEdit and commentEditContainer. None of these exist on the bases, so the module does not compile. The bases need to expose what the subclasses expect, without breaking existing users of the current field names.

Right now BaseLayoutBinding keeps appTitleBar and includedContent and takes an IncludedContentBinding as its second included binding. MainTabsBinding now passes a TabPagerBinding and reads this.titleBar and this.content. EventCommentBinding does the same with the ListContentBinding fields. So the cause is a mismatch between field names and types. I could rename the existing fields, but other code probably still reads appTitleBar and includedContent. So I keep those fields and add alias fields pointing at the same objects, assigned in the constructor. The pattern is the same in ListContentBinding, PinCodeBinding, CollapsingListBinding2, ProfileEditBinding and DeptFormBindingBase.

I switch the includedContent parameter and field type to TabPagerBinding. Any other subclass that passes an IncludedContentBinding needs a look, because it will stop compiling. The alias fields are final and copy the same references, so null includes stay null in both names. The subclasses already check for null before setContainedBinding. A test should check that titleBar and appTitleBar return the same instance, and that content and includedContent do too.